The compiler and IDE flag a batch of casts across the codebase that do nothing: values are cast to a type they already have. In the runstats statement builder, the comparisons against the collect, all-tables, all-indexes and report constants wrap each constant in an Integer cast. Similar noise appears where fresh Integer objects are cast to Integer and where index list elements are cast to Index. I want these redundant casts cleaned up so the warnings go away and the code reads plainly. The generated statements and all other behaviour must stay exactly the same.

When the statement builder decides whether to add a TABLE clause, an INDEX clause, or REPORT YES versus REPORT NO, it compares ints. On one side is an Integer taken from statSpec. On the other is a RunstatsConstants value such as COLLECT_YES, ALL_TABLES, ALL_INDEXES or REPORT_YES, which it first casts to Integer and then calls intValue on. Those constants already support intValue directly and are probably declared as Integer, so that cast adds nothing. I will drop it and call intValue on the constant itself. The cast on the statSpec lookup has to stay, because the map returns Object. That also keeps the documented edge case unchanged: if a flag key is missing from statSpec, the unboxing still throws on null, exactly as the comment above the table section warns.

I will not rewrite these comparisons as equals calls or switch to primitive constants, even though the code invites it. That would change semantics around nulls and could touch every other user of RunstatsConstants. The goal is a pure warning cleanup with identical bytecode behaviour.

The same kind of cleanup belongs in other places. The UDF list builder and the plan table object's getData, setData and isEditable traces cast a freshly constructed Integer to Integer. The runstats index name panel casts elementAt results to Index. That last cast is only removable if the vector of indexes is declared with an Index element type, so that declaration needs a look and may need changing first. A test should pin down that the generated statement text is unchanged for each combination: all tables with and without a sample percentage, all indexes versus a chosen list, and REPORT YES versus REPORT NO. It should also check that a missing flag key still fails the same way as before.